The auth operation classes that update a user's email, password and profile, and that send action-code emails or apply codes, build their task calls against opaque helper names. They assign unnamed builder fields (a, b, c), call checks named only ab.a, and carry a marker annotation named ad. This makes the code hard to read and hard to keep in line with the shared Play services API. The classes should use the descriptive public names for the task-call builder, remote call, completion source, precondition checks and visibility annotation. Behaviour must stay exactly as it is.

Today b() in cg gets a builder from w.a(), sets builder.b to false, sets builder.c to the bq.a feature array (or null when s is set), assigns a lambda cast to r<cu, l> into builder.a, and returns builder.a(). The constructor checks the email through ab.a and stores the value it returns. None of these names says what it does, so a reader has to trace each field by hand. I am moving to the named API: TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures(...), a RemoteCall<cu, TaskCompletionSource> local, and run(call).build(). The precondition becomes Preconditions.checkNotEmpty, and @ad becomes @VisibleForTesting.

The lambda body stays the same. It still creates the dv around the task source and, depending on s, sends either e.n() and a or a zzai(e.n(), a) along with c. I keep the feature rule as it is, null when s is true, and keep auto-resolve off. I pull the lambda into a typed local instead of passing it inline to run(), because the local makes the RemoteCall type explicit without a cast. As with ab.a, I must keep the result of checkNotEmpty assigned to a, since the stored email is that return value.

The sibling classes ci, bl, r and cm need the same rewrite. cm uses checkNotNull because its argument is a request object, not a string. r still casts to RemoteCall. Other operation classes probably follow this pattern and still need a look. A test should pin that b() declares bq.a only when s is false, that auto-resolve stays off, and that an empty email still throws with "email cannot be null or empty".